The shortcut and service page of the widget picker no longer fits the reworked cell layout component that the rest of the launcher is moving to. Its cell layout must still use the fixed widget cell height with a free width, and its widget grid should look as it does today.

Today the page sets up its CellLayout as not the workspace root and scrollable. It then calls setCellSize with -1 for the width and the widget_cell_layout_fixed_cell_height dimension for the height. The rest of the codebase is going through a broad rework: ItemKey's fields, the device profile's grid field, the executor and the widget host are renamed. CellLayout probably loses the two-argument cell size call in favour of a call that takes two more values, which I read as probably the horizontal and vertical spacing. I'll switch to that call and keep the same width and height arguments.

For the extra two values I pass 0, 0 instead of reading spacing from resources, as the workspace might. This page never set spacing before. I still need to check two things: whether the old method quietly applied a non-zero default gap, and whether -1 still means "work out the width" in the new method. Any other caller of the old method needs the same update. A test should confirm that the cells here keep the fixed height from the dimension, that their width fills the columns, and that there is no gap between cells.